On the games tab, the share-button guide (guide 5) dims the page around the header's 分享 shortly after the MOBA page loads. Once it appears, the user cannot get rid of it: tapping the dimmed layer does nothing, and it comes back on every app start. A tap anywhere on the guide layer should end it, and it should be remembered as seen so that a later launch shows the loaded page without it. The guide is meant to be shown once, and right now it blocks the page.

In GamesFragment the guide builder adds a single page for guide 5, pointing at binding.share, and only when GuideManager says guide 5 still needs showing. That page gets an empty Page.OnPageClickListener. The page itself does not dismiss on a tap, so a tap on the layer has no effect, and nothing records guide 5 as shown. The overlay therefore stays up, and the isGuideNeedShow(5) check lets it return on the next launch.

The fix is to pass a GuideClickListener instead of the empty lambda. As I understand it, that listener moves the guide past the current page on any tap and marks the guide as done in GuideManager, which covers both dismissing the layer and persisting the state. I still need to check how it gets the guide id and how it advances the guide. I prefer this to dismissing the page on outside touches, because that would leave the done flag unrecorded. The comment above the page needs updating to match.

The test should launch MainActivity and idle the main looper in small steps until a GuideFragment exists whose current page targets R.id.c_games_share. It then sends a touch down and up on that fragment's view and waits for the fragment to go away. Next it launches again, waits for the loaded MOBA content (for example the text 晨曦), idles the looper for about a second so a delayed guide would have time to show, and asserts that no share guide is present. Matching on the target view id keeps other guide fragments from confusing the check.